The OPControllersTest queue fixture creates scc_queues_tab rows with only a queue name and channel type, so reason_group_id_n is left unset. Tests that read queue data may then fail or see misleading values. Fixture queues should carry a reason group like real data does.

The queue(...) helper in OPControllersTest inserts into scc_queues_tab with just queue_name_v and channel_type_n fixed at 1. It then creates the matching voice_queues_tab row, a team, and the team_queues_tab link. reason_group_id_n is never set, so the row takes the column default, which is probably NULL. A controller query that joins on that column or maps it to an int would then drop the queue or fail. Alongside this, other tests are being adjusted and some model classes now extend near-identical ones, so code that reads queues may be shifting too and is worth a look.

The smallest fix is to set the column explicitly to 0 in the fixture's insert. I prefer that to changing the schema default or making the production queries tolerate NULL, because the fixture should look like a real row. I still need to check whether the production query treats 0 as "no reason group" or expects a matching group row. The tests that use queue(...) should then return the created queue without errors.